When a Sheba number is too long for its field, the field scrolls and keeps the leading part hidden. If the user taps the field, the on-screen keypad opens on the full text. Closing it with OK should leave the same number in the field, but the number does not come back whole. The field treats the returned value as if it were typed after the part it is already hiding. A complete value coming back from the keypad, or set from elsewhere, should replace what the field holds. Ordinary typing and deleting must go on scrolling as they do now.

MaskedTextField overrides setText and keeps state for text that has scrolled out of view: hiddenText, hiddenCount and lastWidth. InputTextField calls setText from several places. These are the masked-commit path, word deletion, single-character deletion both before and at the caret, character insertion, and the "+" prefix handling. Each of those hands over a changed version of the text on screen, so the subclass is right to keep its hidden prefix there. The same setText also receives whole new values, such as the keypad's result. In that case the stale hidden prefix is probably being added back in front of the value, or it throws off the width bookkeeping, and the number comes back wrong.

The subclass cannot tell these two kinds of call apart from the string alone. So I'll add a protected boolean, editing, to InputTextField. I'll set it true right before each internal edit calls setText and clear it right after. In MaskedTextField.setText, when editing is false and the text differs from getDisplayText(), I reset hiddenText to empty and hiddenCount and lastWidth to 0. A value equal to the shown text is left alone, so a no-op set keeps the scroll state. I considered comparing text alone without the flag. That fails because every keystroke also yields text that differs from the display. Adding a separate setter instead of the flag would mean changing every caller of setText.

I need to wrap every setText call inside the edit paths in InputTextField, and I should check that none is missed. If setText throws, the flag stays set. None of these calls is inside a try block, so I'm accepting that risk. The test should type a long Sheba number in AddPayeeForm and open PersianKeypadScreen with a tap. It waits until the keypad text matches the field, confirms with OK, and asserts that the field holds the full 24-digit number.